The GUI tests that drive Swing dialogs act on whichever dialog happens to show next. That makes them flaky when some other window appears first, such as one with no title. Each test should act only on the dialog it expects, matched by title, and should not fail on untitled windows.

In MpiUtilTest the window watcher casts each window to JDialog and calls dlg.getTitle().equals(...) to decide whether it is the "Enter Password" or the "Authorization Error" dialog. A dialog's title can be null. When a JDialog with no title shows up, that call throws, and the watcher breaks instead of moving on to its else branch. Flipping the comparison to "Enter Password".equals(dlg.getTitle()) and "Authorization Error".equals(dlg.getTitle()) lets a null title simply fail the match. The step conditions (step != 1 and step == 1) and the password indexing stay as they are.

The same problem affects the shared helpers. Dialogs.pressLater and onDialog currently grab the next dialog of any kind, so every caller now passes the expected title: "Open", "Save Changes", "Edit Zones", and so on. A useful test would show that an untitled dialog appearing first is skipped, and that the correct titled dialog is still handled.